Across the view code, the imports for the view builder, dp helper, LgView and ViewStyler point at several stray packages (dsl, layout, flex, lgview and others), and R still comes from the old jp.co.nomura.nomuraapp package. Because of this the sources don't resolve against the project's real package and libraries. Point them all at one consistent set so the components compile again.

This component imports ViewBuilder and dp from a dsl package, LgView and ViewStyler from layout, and R from jp.co.nomura.nomuraapp. The sibling files show the same pieces spread across dsl, layout, flex, flexlayout, lgview, app.widget and others. Their package declarations are jp.ne.alravel.sasanqua, so I am pointing R at jp.ne.alravel.sasanqua.R. LgView and ViewStyler will come from a single kc package.

ViewBuilder will be an import alias of Anko's AnkoInternals, and dp an alias of org.jetbrains.anko.dip. That way the call sites keep their current names and only the import block changes. Rewriting every usage would work too, but it is more churn than this needs. Aliasing only works if Anko's signatures match how ViewBuilder and dp are used in the body, and I still need to check that, for example whether dp accepts the same receiver and argument types. Other files need the same treatment, including UiContext mapped to AnkoContext and addTo taken from rxkotlin. A successful compile across all of them is the real test.